The System.getenv quick fix produces broken or lossy code in some cases. On a field such as a private static String, the replacement loses the declaration's modifiers. When the declaration holds several variables, the other variables are lost. A Long default beyond the int range gives a literal that does not compile. The wizard also accepts a decimal such as 1.5 as an Integer or Long default. The fix should keep the surrounding code intact and only accept valid whole numbers.

Today, when the getenv call initialises a variable, RulePortabilitySystemGetenvQuickFix builds a fresh VariableDeclarationStatement around a new fragment and calls rewriter.replace on the whole declaration. That discards whatever else the declaration carried: modifiers such as private, static or final, and any sibling fragments like t = "y". A field is even turned into a statement-shaped node. So I will take the modifiers from the parent, whether it is a FieldDeclaration or a VariableDeclarationStatement, and carry them onto the new node. When the declaration has more than one fragment, I will remove only the getenv fragment and insert the new declaration before the old one through the list rewrite, so the other variables stay where they are. The single-fragment case keeps the plain replace.

The numeric check relies on NumberFormat.parse, which accepts "1.5" and "12abc"-style prefixes. I will also call Integer.parseInt or Long.parseLong, both in the quick fix and in AvoidSystemGetEnvSecondPage. I still need to look at whether NumberFormatException is caught there, or whether it escapes the existing ParseException handler. Long.getLong with 3000000000 needs an L suffix, so I will append it. The page should also reset the default to null when "no default" is chosen, so a stale value is not used.

Tests should check several things. A private static field ends up as a final Long with 3000000000L. A multi-variable final declaration splits into two final statements. Typing 1.5 keeps the error message.